The dashboard dialog helpers are hard to read and risky to change. Every dialog is built through a chain of one-letter builder calls such as `a`, `b`, `c`, `e` and `h`. The same letter means different things depending on its argument: `c` sets content in one place and shows the dialog in another. Nobody can tell what a dialog does without looking up each call. I want these dialogs written against the dialog library's readable builder API, with identical titles, texts, buttons, callbacks and dismissal behaviour. I also want the public method names brought in line with what the dashboard code calls.

Right now each show method in `DashboardDialogs` starts from `DialogUtils.createStyledDialog(context)` and chains calls with unclear single-letter names. I have to infer their meaning from the argument types. `a(int)` looks like a title. `c(int)` looks like content, but a bare `c()` ends the chain and shows the dialog. `e(int)` and `h(int)` look like the positive and negative button labels. `a(callback)` and `b(callback)` look like the positive and negative handlers. `b` is the most overloaded: with a colour int it sets the title colour, with a String it sets content, with a callback it is the negative handler, and with `false` it appears to control touch-outside cancelling. `a(false)` in the Wi-Fi disconnect dialog appears to be plain cancelability. This overloading is the real problem, because editing any one dialog means guessing which meaning applies.

The root is in `DialogUtils.createStyledDialog`. It returns a builder type named `f.a_2`, imports `b_2` and `f`, and gets colours through `android.support.v4.a.a_2.c`. I plan to make it return `MaterialDialog.Builder` and use the named setters `backgroundColor`, `contentColor`, `titleColor`, `negativeColor`, `positiveColor`, `typeface`, `widgetColor` and `canceledOnTouchOutside(false)`. Colours will come from `ContextCompat.getColor`. Every caller's chain then has to switch to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `customView`, `cancelable`, `canceledOnTouchOutside` and `show`.

I could wrap the cryptic calls in small helper methods. That would leave two vocabularies side by side and still rely on guessing. Going straight to the library's own names keeps each dialog readable on its own. It also lets the callbacks keep the `MaterialDialog.SingleButtonCallback` and `DialogAction` types they already use in `DashboardDialogs`.

I need to translate each call by argument type, not by letter, and a few spots need care. In the Wi-Fi disconnect dialog, `b(dialogContent)` takes a String, so it becomes `content`. `a(false)` there becomes `cancelable(false)`. In the static-IP dialog, `b(false)` becomes `canceledOnTouchOutside(false)`. The lock-down dialogs use `b` with a colour, which becomes `titleColor`, and `a(view, true)` becomes `customView`. The rest of the behaviour should stay as it is:
- the stored `dialog` field, and the `dialog == null || !dialog.isShowing()` guard that prevents stacked disconnect dialogs;
- lock-down passing `true` or `false` to `onLockDownConfirmed`;
- custom-view inflation staying outside the try block, as its comment promises.

At the same time, the public methods get the names the dashboard side uses:
- `showLockDownAllDialog` becomes `showLockDownDialog`
- `showLockDownWifiOnlyDialog` becomes `showOnBoardDialog`
- `showWifiDisconnectDialog` becomes `showConnectionLostDialog`
- `showLockDownFailedDialog` becomes `showRebootingDialog`
- `showStaticIpFailedDialog` becomes `showRestartFailedDialog`
- `showTimeOrKeyFailedDialog` becomes `showSetupCompleteDialog`
- `dismissDialog` becomes `hideConnectionLostDialog`

Each caller has to be updated, probably in the dashboard presenter or activity. Several new names do not obviously match the strings these dialogs show, so each call site still needs a look to confirm it reaches the dialog it means to. The same builder migration must run through `NetworkSettingsDialogs`, `CameraChooserDialogs` and the rest of `DialogUtils`, or those files will stop compiling against the new return type.

A test should pin down the resulting behaviour, not the call names:
- title, content and button labels match the string resources;
- the positive and negative buttons invoke the matching listener methods;
- the lock-down variants pass `true` and `false`;
- the connection-lost dialog cannot be cancelled;
- two disconnect events in a row produce only one visible dialog, and the hide method dismisses it.